The heyat (congregation) search box does not show suggestions properly. The results come back from the server for the typed text, but the dropdown hides or mis-filters them. Every returned congregation should show, and picking one should put its name in the field.

HeyatAutoCompleteAdapter extends ArrayAdapter<CongregationDetails> and relies on ArrayAdapter's built-in filter. That filter matches the typed text against each item's toString(), which is probably not the congregation name. It can also work from its own copy of the list instead of the `values` list the server fills. So server matches get dropped, and selecting an entry may write an object string into the box instead of the name. The server has already done the matching, so the client should not filter again. I'll override getFilter() to return a Filter whose performFiltering hands back `values` and its size unchanged, and whose publishResults just calls notifyDataSetChanged().

I want convertResultToString to return getName(), so a selection fills the field with the name. I'm not touching string-matching logic on the client. That would duplicate the server's rules and could disagree with them, especially for Persian text. performFiltering runs on a worker thread while reading `values`, so the caller should replace that list on the main thread. A test should type a query whose server results don't start with the text and check that all of them appear. It should also check that choosing one sets the field to the name.